The result screen's adapter starts at a page size of 100 rows. That size is also reset to the literal 100 after filtering, after restoring the source list, and when a new analysis starts. The adapter already defines this page size as its own constant, so the scattered literals can drift from it if it changes. Every reset should follow that one definition, and visible behaviour should stay the same.

Inside `TextViewAdapter`, `displayNum` is initialised to 100, and the adapter also declares `public static final int guding = 100`, which is clearly meant to be the fixed batch size. Yet the field initialiser and three resets in the activity write the bare literal 100. One reset is after a filter that may toast "无组六". Another is where `resultList` is cloned from `srcList`. The third is just after `tsk.iExecute()`, before the list is cleared and the title is set to "0组". If someone changes `guding`, these spots silently keep the old value and the paging becomes inconsistent.

I'll make the field initialiser use `guding` and have each reset assign `TextViewAdapter.guding`. I'm not pulling the value into a new activity-level constant because the adapter already owns it, and the name `guding` is unclear but already in place. Since the value is still 100, nothing visible changes. I should still grep the rest of the class for other literal 100s tied to `displayNum`, for example in `getCount` or any load-more logic, that should follow the same constant. A test can set `displayNum` to something else, trigger each reset path, and check that it comes back equal to `TextViewAdapter.guding`.